When settings are loaded from a plist, no exhibitor categories come through, and the list stays empty. Only JSON settings fill it. As a result the exhibitor category filter has nothing to offer for plist-based apps. The "ExhibitorCategories" entry in the plist should populate the categories just as the JSON entry does.

Today the JSON-parsing constructor of SettingsList reads "ExhibitorCategories" with optJSONArray, turns each element into a Category and calls setExhibitorCategories. The plist constructor parses many keys from tempDic but skips this one. A comment in the JSON path states that a plist-built instance keeps the empty initial list. That gap is the whole problem. I mirror the JSON logic in the plist path: cast tempDic.objectForKey("ExhibitorCategories") to NSArray, build each Category from an NSDictionary, and set the list only when the key is present. That keeps the empty default for plists that lack the key. It probably needs a Category constructor taking an NSDictionary, which I still have to check exists. Once this is in, the outdated comment goes.

In ExhibitorTest, the category filter test currently builds categories itself from the exhibitors and injects them through setExhibitorCategories. That workaround goes. The test should instead read app.getSL().getExhibitorCategories() straight from the shipped settings and find "Pharma" there. That confirms the plist carries the categories and that they load.